The FAQ details screen no longer lines up with the shared list and navigation helpers. The styleguide list now expects items that can provide their own state. Opening a PDF or a website is now called on the render context or Android context. Because of this, the screen does not build. It should render its FAQ entries and open PDFs and websites on tap as before, consistent with the other screens being moved to the same conventions.

Today `FaqDetailsScreen` passes `model` straight into `FaqDetailsScreenContent`, which takes `FaqItems`. It then hands `model.items` to `StyleguideList`. Taps go to `performAction`, which asks the presenter for a `DetailsState`. It then calls `navigateToPdfReader(renderContext, …)` or `openWebsite(getContext(renderContext), …)` as plain functions, and does nothing for `EmptyState`. The list components now take `StateProvider` items, and those two helpers are now receiver-style. Elsewhere the same adjustment is made, for example `stepModel.passwordTypes.filterIsInstance<StateProvider>()` and the parking history sections. So I follow that pattern instead of changing the item type on `FaqItems`, which would spread the change much further. I filter with `filterIsInstance<StateProvider>()` at the call site. I call `renderContext.navigateToPdfReader(state.presentation)` and `getContext(renderContext).openWebsite(state.model)`.

The model reaching `FaqDetailsScreenContent` is probably typed more loosely now, so I cast it with `model as FaqItems`. If anything other than `FaqItems` arrives, that cast throws. It also means that any item that is not a `StateProvider` silently disappears from the list. I need to check that every FAQ item type implements it. A test should render the screen with a mix of FAQ items and confirm they all show. It should also confirm that a PDF placeholder opens the reader, a website placeholder opens the browser, and an empty state does nothing.